When adding a new category, saving it right after typing a name, without adding any fields, should store it. Picking an icon before the category has been saved should also work. Today both paths seem to fail because the category does not exist yet. Users should be able to create a category in any order: name only, or icon first, then fields.

In CategoriesEditStep2Fragment, SaveData calls UpdateCategory with the name and active state. The handler for category_image opens CategoryIconSelectFragment, and that screen presumably needs an existing category to attach the icon to. When a new category is being added, _category is probably still null until something creates it, likely the field-adding path. So saving a bare name, or tapping the image first, has nothing to update or attach to. The simplest fix is to create the category on demand. In both SaveData and the category_image branch, I call AddCategory with the current name and checkbox whenever _category is null, then carry on as before. Putting the guard at these two entry points is lighter than creating a placeholder row when the screen opens, which would leave orphan categories if the user backs out. I still need to check that AddCategory sets _category, so the later UpdateCategory and the icon bundle find it.

The test covers both paths. First, add "Kites", save through the menu, and check that it is stored. Second, add "Boats", pick an icon, return, tick one field, and save. It then asserts that the icon resource string matches, that exactly one field is linked, and that the list adapter count is 8.